The shared base class for our data-bound fragments calls methods with short, unclear names (a, h(), v.a) that do not line up with the real Fragment, DataBindingUtil, binding and Navigation APIs. As a result it does not hook into the fragment lifecycle the way it should, so screens built on it cannot reliably inflate their layout, bind their view model, or navigate. The base class should inflate the layout, attach the view lifecycle, bind the provider's model to the layout's view-model variable, and navigate forward and up.

Right now the base fragment declares a final method a(inflater, container) where onCreateView belongs, builds the binding through DataBindingUtil.a, and in onViewCreated calls binding.a(h()) and then binding.a with the model. Navigation goes through v.a(view) and navController.a(). None of these names says what it is. The inflate method in particular has no Bundle parameter, so I cannot see how it overrides onCreateView, and the two binding.a overloads do not say which variable the model is written to. I am replacing each call with the real API: onCreateView with the savedInstanceState parameter, DataBindingUtil.inflate with attachToParent false, setLifecycleOwner, setVariable, Navigation.findNavController, and navigateUp.

For the lifecycle owner I am using getViewLifecycleOwner() rather than the fragment itself. LiveData observers in the layout should stop when the view is destroyed, even while the fragment stays alive on the back stack. To bind the model I call setVariable with a variable id instead of a typed setter. B is generic, so the base class only knows ViewDataBinding and cannot reach a generated setViewModel. That means I need a BR class with a viewModel id. Every layout used by a subclass probably has to declare a variable named viewModel, and I still need to check that. The existing comment stays true: the model is fetched fresh from getModelProvider() on every onViewCreated. I am keeping the null checks on getView() and on the controller.

Subclasses such as HomeFragment are being moved to real names too, so everything keeps compiling together. Tests should pin down four things: the binding root is returned from onCreateView and not attached to the container, the viewModel variable holds the provider's model after each view creation, the lifecycle owner is the view's, and navigate and navigateUp reach the NavController.